When the chat tab is showing and the miyou badge flag is set, the main tab screen ignores every tab switch, so users cannot move to any other tab. Switching away should work; only a repeated request for the chat tab should be refused. Pending handler work should not outlive the activity.

Right now switchTab returns early whenever currentTab is TAB_CHAT and CommonUtils.getShowMiyouBadge() is true, whatever the requested tab is. That traps the user on the chat tab for as long as the badge flag stays set. The guard is meant to stop a re-selection of the chat tab from doing work, so I narrow it to also require tab == TAB_CHAT. That case is already covered by the next check, tab == currentTab, so the narrowed guard is redundant. I keep it anyway so the intent stays visible, and I update its comment. A test should check two things with the flag set and chat current: a switch to another tab really happens, and a chat-to-chat request still does nothing.

In onDestroy only dismissRunnable is removed from the handler. Any other posted runnables or messages could still run against a destroyed activity. Calling removeCallbacksAndMessages(null) clears them all, and I leave the existing removeCallbacks call in place.